When the virtual service answers a POST with 202 Accepted, it replaces every response header except those with "Ralraro" in the name with the monitor link. That breaks headers like Content-Type. Only the Link header should point to the monitor, and all other headers should keep their generated values.

In ExampleResponseGenerator, the accepted path creates a monitor, generates the 202 response, and then rewrites its headers. Today any header key containing "Ralraro" passes through unchanged. Every other key, Content-Type included, gets the value from helpers.buildLinkHeader with the base path, the id and the monitor url. The condition is inverted from what the spec intends. The monitor link belongs only in the Link header the spec declares, so the check should keep every header whose name is not "Link", compared with ignoreCase since header names are case-insensitive. I prefer this to widening an allow-list, because an allow-list would still clobber any header nobody thought to list.

The same inverted test probably lives in the other PATCH/accepted builders, so those need the same fix. A test should post with Ralraro-Response-Code 202 against a spec that has a required Link header. It should then assert that Content-Type still starts with application/json and that Link starts with the monitor reference.